Adapters and click listeners call an unclearly named helper, a3.e_2, through methods t and v, just before they cast list items. Readers cannot tell what the call is for. The wanted outcome is one clearly named, shared helper for this pre-cast check, so the code reads plainly.

Right now AddBidClickListener, in case 3, calls e_2.t(item) after it casts the adapter to MarketListAdapter and before it opens the game type. Elsewhere, AddedBidAdapter and ItemListAdapter call e_2.v on an element they just fetched from a list, then cast it to a response item type. The name tells nothing about what is checked. The two entry points, t and v, are applied the same way, to an item just before it is used, so they probably do the same job. I want one descriptive entry point under app.utils instead of two opaque ones.

I'll route every call site through PanaGroupUtils.check. I'll keep it a plain static call with the same argument, so behaviour at each site stays the same. I still need to confirm that t and v really behave alike before I merge them. A test should pin down check's handling of a null or wrong-typed item, so the casts that follow keep their current behaviour. Other callers of e_2 across the project may still need to move over too.